The DIY entry tests reach the DIY theme, DIY activity and the other Issue 25 entries through the home banner's flipper. They should instead reach each entry the way a user does: by scrolling down the home list to that entry's row and tapping its picture. The row-opening steps already exist inside HomeEntriesTest, and the DIY tests need to use those same steps rather than a copy of them.

Today, in eachEntryOpensItsPage, any entry that is not a banner goes through the same inline steps. The test takes the recommend_tab_rv RecyclerView and calls scrollToPosition on each index in turn, running the main looper for 100 ms after each, until findText finds the entry's name or the adapter runs out of items. It then climbs from the text view up through its parents until it reaches the view whose parent is the list. It gets that row's KuRingSubjectItemHolder and taps its icon. Because all of this sits inside the test method, nothing else can use it. DiyEntriesTest needs exactly this to open rows like 叫醒早晨 and 早安接力 now that it stops flipping the banner.

I'll move those steps into a public static openRow(Start, String) and call it from the loop. The behavior stays exactly as it is. Making it public, rather than copying it into DiyEntriesTest, keeps one scroll-and-tap routine. The other test imports HomeEntriesTest and calls it once the home's text 晨光序曲 has shown up. The edge cases stay the same. If the name never appears after the last index, findText gives null and the climb fails on it. If the row's holder is not a KuRingSubjectItemHolder, the cast fails. Both failures are loud and clear enough for a test. Nothing in this file beyond the move changes, and the DIY tests will confirm the method works from outside.